In the theme/detail dialog, several local names and values say the wrong thing. The dialog width is returned as a bare -1. The copy button's view is held in a variable called `edit`. The artist TextView is named like a binding. Readers have to guess what each one means. The names and values should state their purpose plainly, with no change in behaviour, so the dialog is easier to maintain.

Right now `getDialogWidth` in ThemeDialog returns a literal -1. That is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so returning the named constant keeps the same width and makes the intent visible. In the view setup, the ImageView found by `ViewIds.copyButton` is held in a local called `edit`. That name is misleading, because the later branch either wires it to `onCopyClicked` or hides it when `copyListener` is null. The artist TextView is called `artistTextBind`, which sits awkwardly next to the `artistText` string field it displays. I'll rename these to `copyButton` and `artistView` so the view and the data read differently. The related dialogs are getting the same naming cleanup.

These are all local renames plus a constant swap, so nothing outside this method depends on them. The one thing I should check is that `ViewGroup` is imported in this file. The null check on `copyListener` and the hiding of the button stay the same. A test, or a quick manual check, should confirm that the dialog still fills the width. It should also confirm that the copy button is hidden when no copy listener is set and calls `onCopyClicked` when one is.